The splash ad keeps its own copy of the "app came back to the foreground, show a splash" logic: a stopped flag and a direct call to AdsManager. The same rule probably already lives in the shared SdkLifecycleObserver. Two copies can drift apart or fire twice. The splash should rely on that one shared handler, so that the app-return behaviour is defined in a single place and matches the rest of the SDK.

Right now SplashAd implements LifecycleEventObserver and handles events itself. On ON_STOP it sets wasStopped. On ON_START, if wasStopped is set, it clears the flag and calls AdsManager.INSTANCE.showSplash(false). SdkLifecycleObserver is referenced without an import, so it probably sits in the same package and already covers this stop-then-start rule. Keeping a second inline copy means any tweak to the rule, such as which events count or what argument goes to showSplash, has to be made twice. I still need to read SdkLifecycleObserver to confirm it calls showSplash(false) and only after a real stop.

I could register SdkLifecycleObserver directly on the process lifecycle and drop the interface from SplashAd. But AdsManager probably adds and removes the SplashAd instance itself, for example when the splash is disabled, so that would mean touching other code. Instead SplashAd stays the registered observer. It holds a private final SdkLifecycleObserver and forwards every onStateChanged call to it. Registration and removal work as before. The wasStopped field and the AdsManager import go away, and the class comment should say who now decides when to show. Each SplashAd owns its own observer, so the stopped state stays per instance, as it is today.

One risk is a double trigger. If SdkLifecycleObserver is also registered on the process lifecycle somewhere else, every return to the foreground would request two splashes, so I need to check where it is used. A test should pin that ON_STOP followed by ON_START produces exactly one showSplash(false). It should also check that an ON_START with no earlier stop produces none, and that nothing fires once SplashAd is removed from the lifecycle.